Several constant names in the voice and network code are misspelled: the screen-shot message IDs read "SCREEN_SHORT", and there are "UNKNOW", "NERWORK" and "VIOCE" elsewhere. The typos make the code harder to read and search, and they will spread as new code copies them. All of them should be corrected without changing any constant's value or behaviour.

In IBaseLafites, the MSG block defines MSG_SEND_SCREEN_SHORT as BASE_MSG + 23 and MSG_GET_SCREEN_SHORT as BASE_MSG + 33, even though the handler in SkyStVoiceManager labels the case "// screen shot". "Short" is simply a typo for "shot". I'm renaming both to MSG_SEND_SCREEN_SHOT and MSG_GET_SCREEN_SHOT. The offsets stay 23 and 33, so any message already sent or received with these numbers means the same thing. I'm renaming rather than adding correctly spelled aliases next to the old names, because duplicate constants would keep the misspelling alive and make it unclear which name to use.

The same cleanup covers the other misspellings. INetworkType's NERWORK_ERROR (-1) and NETWORK_UNKNOW (0) become NETWORK_ERROR and NETWORK_UNKNOWN. GlobalVars' VIOCE_CONTENT_IS_EMPTY (-56) becomes VOICE_CONTENT_IS_EMPTY. Every reference has to follow, including SkyStVoiceManager's switch case, SemManager.setReadTimeout and NetworkInfoHelper.getNetworkType. I still need to search the whole project for any other uses, especially of MSG_SEND_SCREEN_SHORT and VIOCE_CONTENT_IS_EMPTY, plus any reflection or string-based lookups that a rename would silently miss. Since this is a pure rename, a successful compile plus a check that the numeric values are unchanged is the main thing a test needs to confirm.